Submits on the EMPP link send Chinese text with the wrong bytes. The content is encoded with the JVM's default charset whatever the message format says, so a GBK (15) or UCS-2 (8) message comes out garbled unless the server's default happens to match. WAP push (format 31) goes out as 0x0f when it should be binary, 0x04. Parsing a submit whose content is longer than 127 bytes fails because the length byte reads as negative. The sample submit in `main` should also build a valid packet. Content should be encoded as its format names, and long lengths should parse.

Today the Submit-based constructor in Empp_Submit sets Msg_Fmt from the bus message and remaps 31 to 0x0f and 32 to 0x08 with TP_udhi. It then calls setSMsgContent(sh.getCont().getBytes()). That uses the platform default charset no matter what Msg_Fmt is, so on the wire the declared format and the actual bytes can disagree. setSMsgContent also replaces MessageLength with the byte count, so the packet length is internally consistent but carries the wrong bytes. Format 31 is WAP push and should be sent as binary 0x04, not 0x0f, which is the GBK code.

I'll encode the content through the string setter, setContentString, which encodes by the Msg_Fmt already on the object. Empp_Deliver sizes its content with StrUtil.string2Byte(getMessageContent(), Msg_Fmt), so Submit and Deliver will agree on the bytes. The order matters: Msg_Fmt has to be final, with 31 turned into 0x04 and 32 into 0x08, before the content is encoded. That way a format-32 message is encoded as UCS-2, not under the raw value 32. Encoding here, rather than making each caller pre-encode, keeps the format and the bytes from drifting apart again. I still need to check that setContentString updates MessageLength the way setSMsgContent does, because the comment relies on that.

On parse, MessageLength = in.get() is signed, so a wire value from 128 to 255 goes negative and new byte[MessageLength] throws. Masking with 0xFF fixes that. The field is one byte, so 255 remains the ceiling. The sample message in getSampleMsg has DestUsr_tl 0 but one destination in Dest_terminal_Id, and it never turns MessageContent into content bytes. I'll set DestUsr_tl to 1, encode the content at the end of the sample, and have main build from getSampleMsg().

A test should encode "你好" as format 15 and check that the content is c4e3bac3 with length byte 4. The same text as format 8 should give 4f60597d. The test should also check that the declared total length matches getPackageLength() and the buffer's remaining bytes, that the destination count and numbers come out right, and that format 31 goes on the wire as 4. A round trip with content over 127 bytes would pin the unsigned length read.